The share button on course cards is wired through a reflective lookup that builds ClickHandler from a class name string and a parameter-type array. A renamed class or a changed constructor breaks that only at runtime. Sharing a course should work through a compile-time-checked listener, matching the other adapters.

Right now ShareableCourseAdapter binds the course_share button with HubClick.hub, passing the string "app.listeners.ClickHandler", a Class array of CourseCardViews, CourseModel and ShareableCourseAdapter, and the matching arguments. The compiler cannot check any of that. If ClickHandler's constructor signature drifts, the share tap probably fails only when it happens, inside reflection. The other adapters, such as SocialHelpAdapter and FacultyActivity, are moving off HubClick onto direct construction of ClickHandler or b_2. I want this one to do the same, so the hub can eventually go.

The fix is to import app.listeners.ClickHandler and construct it directly with views, course and this, keeping the same argument order. That order has to match an existing ClickHandler constructor that takes CourseCardViews, CourseModel and ShareableCourseAdapter. That constructor presumably resolves to share type 10. I still need to check that HubClick does nothing extra, such as wrapping or catching, that the call site relies on. A test should tap the share button on a card and assert that the share intent or ShareView carries that course's image and link. HubClicksTest is probably the place to add that case for type 10.